Looking up a localized string in the UI is inconsistent. Different screens import different string helpers: one in the ui3 package, one in ui, one in support, and a Localizer in common. Each helper spells the same operations differently, as localized, text, get or format. That makes screens hard to read and easy to get wrong, and translation changes have to be chased through several places. I want every screen, including the scenario edit and empty-invitation views, to fetch and format localized text through one shared entry point. What users see on screen should stay exactly the same.

In this file, the scenario edit screen inside AccountDeletionKt and the empty invitation-code label get their text from app.ui3.Strings. Plain labels go through Strings.localized: the cancel, title, save, name, description, stats and usage labels, and both text-input placeholders. The usage count line goes through Strings.localizedFormat with the key "unit.times %lld" and usageCount. The surrounding composer bookkeeping, recomposition keys and text sizes have nothing to do with the problem.

The underlying problem is duplication across the codebase. Other screens pull in ui.Strings with get, support.Strings, or common.Localizer with format. Each wrapper does the same key lookup under a different name. The project already has an app.compat package that other shared helpers live in, such as AppColors, ThemeColors and Units. That is the natural home for a single LocalizedStrings object, and I will point every caller at it. Its API is get(key) for plain strings and formatString(key, args...) for formatted strings. The name formatString is deliberately different from the older format and localizedFormat, so nobody mistakes it for one of them.

I could rewrite every call site to say LocalizedStrings.get, and the Java wordbook screen has to, because Java has no import aliasing. In the Kotlin files, I prefer importing app.compat.LocalizedStrings under the old local name, Strings here and Localizer in the plan screen. That keeps each edit to the import line and the method names, and the file stays easy to read. The alternative the code itself suggests is to keep app.ui3.Strings and have it delegate to the new helper. I reject that, because it keeps the parallel names alive, and the point is to have one.

The only real behavioural risk is that the new get and formatString fail to match the old localized and localizedFormat for the keys used here. That covers missing keys and format keys that embed a specifier, such as "unit.times %lld", where the key text itself contains a specifier. I need to confirm that formatString treats %lld with a Long or Int count the way localizedFormat did. Another format key in this family, "plan.deleteConfirm %@", takes a string argument, and formatString must handle it the same way. If the old helpers did anything special, such as a fallback for unknown keys or locale-specific handling, the shared helper has to do the same. The old Strings.localized is called inside composition without the composer; I assume get is equally composer-free, which matches how the other screens use it.

Beyond this file, the change reaches the wordbook cover buttons, the completion and patterns screens, a study-related file that used support.Strings, and the plan list and summary formatting. Other files probably still need the same treatment. After switching, I should search for any remaining imports of the old Strings and Localizer wrappers. Once nothing references them, they can be deleted, so they cannot come back.

For tests, I would pin down that LocalizedStrings.get returns the same text as the old helpers for a few of the keys used here, such as "common.cancel" and "scenario.namePlaceholder". I would also check that formatString substitutes counts into keys like "unit.times %lld" and "plan.readySummaryFmt" exactly as before. A check on a missing key should confirm that the fallback output is unchanged.